The network code compares HTTP status codes against bare numbers such as 200, 201 and 500, and uses a literal 4 for password length. These magic numbers make intent unclear. They should be replaced with named standard constants, and observed behaviour must stay exactly the same.

In ArticleDetailsObserver.onNext, a response counts as a failure when the response object is null, when its code is not 200, or when getArticlesVO() returns null. In that case errorCallback receives the articles-details error. The literal 200 also appears in HomeRepository and ArticleRepository. PostResultObserver checks for 201, and BaseApiRepository.handleHttpStatus and UserUpdateObserver switch on 500, 400, 404, 301, 401 and 403. java.net.HttpURLConnection already defines constants for all of these, so I use HTTP_OK in this file and do not invent a project-specific constants class. Its values are compile-time ints, so the ones used as switch case labels elsewhere still compile.

Here the change is the comparison plus one import. The null checks and the error message are untouched. Behaviour does not change, so a test only needs to confirm three things: code 200 with a non-null article still reaches the success path, and both a non-200 code and a null article still post the error.